In the Funny Face editor, pressing the device Back button does not walk back through the open panels. From a tone panel, a paint sub-panel or the sticker bar, Back should close that panel and return one level, to the tab bar or to the paint page. Only from the tab bar should Back leave the editor.

Right now the logic that steps back through the panels lives in a private onBack() method. It switches on currentPage: a tone panel returns to the tab bar, a paint sub-panel returns to paintPage, paintPage and the sticker bar return to the tab bar, and homePage leaves the activity. The system never calls that method. The hardware Back key goes to the default onBackPressed, which probably just finishes the activity whatever panel is open. The cleanest fix is to make this method the activity's own onBackPressed override, so the existing switch runs on a real Back press. Adding a separate override that calls onBack() would leave two names for the same behaviour. The comments on currentPage and Page should then name onBackPressed. The Page enum also has a constant called onBackPressed, which is unclear but harmless.

Anything that calls onBack() now, such as an on-screen back button, probably has to be renamed to call onBackPressed(). I also need to check that the homePage branch finishes the activity, through super or finish, and does not call itself again. A test should start on a tone panel, press Back, and check that the tab bar is shown. It should do the same for a paint sub-panel returning to paintPage. Finally, from homePage, a Back press should finish the activity.